The view-binding code for the dynamic-colors compatibility fragment uses local names that don't match the views they hold. The description TextView is called `field`, the dynamic colors button is `field2`, the NestedScrollView root is `wallpaperPreview`, and the set-wallpaper button is `wallpaperTargetToggle`. Anyone reading the constructor call can't easily tell which view goes into which binding slot. The names should match the layout ids they come from, consistent with the sibling binding classes. Behaviour must not change.

`Fragment4Binding.invoke` looks up each required view by id in turn, updating `id` before each lookup so that a failure reports the missing view. If every view is found, it builds a `Fragment4DynamicColorsCompatibilityBinding`. The root is cast to NestedScrollView and passed in two slots. The locals carry names like `field`, `field2`, `wallpaperPreview` and `wallpaperTargetToggle`. Those are misleading: nothing here is a wallpaper preview or a toggle. At the constructor call, that makes it hard to check the argument order against the binding's fields.

I'll rename each local after its id: `description`, `dynamicColorsButton`, `setWallpaperButton`, and `scrollView` for the root. `scrollView` matches the name Fragment5Binding uses for its NestedScrollView root, and that file is getting the same treatment (`firstTextView`, `descriptionTextView`, `setLiveWallpaperButton`). A cleanup in CropperBindingInflater also drops a pointless `layoutInflater2` alias. I'm keeping the nested null-check structure, the `id` tracking, the order of lookups and the argument order exactly as they are. Restructuring into early returns would be a bigger change with more room for error. This task is only about readability.

Edge cases are unchanged. A non-NestedScrollView root still throws ClassCastException at the cast, and the root still fills two slots. The step3TextView check still discards its result. A test should inflate the layout and assert that each binding property references the view with the matching id, and that the root occupies both scroll-view slots. A second test should remove a view and confirm the reported id is still that view's id.